Several names in the app mislead whoever reads them. In the upload-queue observer, the counter named completedJobCount actually counts jobs that are not yet finished, and a comment has to warn readers about it. The push-token helpers say "CGM" where the project means "GCM", so token code is hard to search and easy to misread. Other helpers and locals have names that don't match what they hold, such as a "downloaded" byte count in an upload callback. I want these names to say what they mean, with no change in behaviour, so the upload and token logic can be read correctly.

Right now the WorkManager observer in TweekabooApp loops over the WorkInfo list. For each job whose state is not finished, it stores the job in activeQ under its id and increments completedJobCount. That count is then used to compute the label as activeQ.size() minus the count plus one. The arithmetic is correct only because the variable really holds unfinished jobs. The name says the opposite, so someone had to add a comment saying "despite its name". That is a sign the name, not the code, is wrong.

Renaming the counter to unfinishedJobCount lets me delete the apology comment. I keep the worked example comment, which explains why finished ids stay in activeQ and still count toward its size. I rename rather than flip the counting logic to match the old name. Flipping it would mean rewriting the label formula, and it would risk off-by-one changes in jobNumber and in what updateUploadQUI receives. The formula and the branch conditions stay the same: "> 0" and then "!activeQ.isEmpty()".

The token helpers in SharedPreferencesManager are getCurrentCGMToken, setCurrentCGMToken, isCurrentCGMTokenRemoved and setCurrentCGMTokenRemoved. They all transpose the letters. The preference keys are already PREF_GCM_TOKEN_HASH and PREF_GCM_TOKEN_REMOVED, and the local variable is currentGCMToken, so the method names are the odd ones out. Renaming them to the GCM spelling changes only Java identifiers. The stored keys and dictionary stay the same, so existing installs keep their saved token and removed flag.

While in that class, I'll also rename readSharedPrefSetBoolean and writeSharedPrefSetBoolean. They read and write a plain boolean, not a set, so they become readSharedPrefBoolean and writeSharedPrefBoolean. Every caller moves with them, including the blur-faces and select-any-option helpers.

Because these are public methods, every call site has to change together or the build breaks. In this file, that means the enabled branch, which clears the removed flag and saves freshToken on a 200, and the disabled branch, which reads the removed flag and then sets it to true and clears the token. Other classes probably call the token or boolean helpers too, so I need to search the whole project, including any Kotlin callers, before I rename anything.

I'm also taking the chance to fix a few other misleading names nearby. In FileUtils, destPath holds the source file's path, so it becomes sourcePath. In IndeemoService, the clients become nonLocalizedHttpClient and multipartHttpClient instead of numbered names, the upload progress lambda's parameter becomes uploaded, and isTaskid becomes taskId. None of these change any values.

Since behaviour should be identical, the useful tests protect the things a rename could accidentally break. For the upload label, a case where activeQ holds five ids and three jobs are unfinished should still give job 3 of 5. For the token, writing through setCurrentGCMToken and setCurrentGCMTokenRemoved should be readable by their getters, and a value stored before the rename should still be found under the same key.